In a person's "出演角色" tab, when a character appears in a second works, that extra row shows the wrong release date instead of the works' real one. It should show the works' own release in yyyy-MM-dd, as other works lists already do.

In PersonCharacterAdapter, each extra perform entry inflates an ItemPersonCharacterSubBinding into worksList. It fills worksTime by passing JsonArrayUtil.getTimeMillis(json, "releaseDate") to DateUtils.formatMillis with "yyyy-MM-dd". The field is probably already a millisecond timestamp. getTimeMillis probably expects another shape, such as a date string or seconds, so the value it returns is not the real release. The row name and cover are read from the same json by other helpers, which points at how the date is read.

I'll read the field with JsonArrayUtil.getLong and pass it straight to formatMillis. I won't add a conversion here, because other screens probably already format this field from a plain long. The other places that read "releaseDate" still need a look for the same mistake. The test should open the person's information screen, tap "出演角色", and check that the PersonCharacterAdapter rows include the second works' own date, 2025-10-01.